MediaItem's builder and DrmConfiguration validate their arguments through checkState and checkArgument on AdPrefs, an ad-preferences class with nothing to do with media or DRM. The invariants themselves are correct, but they should rest on a standard, well-understood precondition library. Then the media model stops depending on unrelated app code, and readers can trust what each check throws.

Today MediaItem.Builder.build() calls AdPrefs.checkState so that a drmLicenseUri is never given without a drmUuid. The comment there explains why: the DRM part is built only when drmUuid is set, so a lone license URI would be dropped silently. The DrmConfiguration constructor calls AdPrefs.checkArgument so that forceDefaultLicenseUri needs a non-null licenseUri. Both conditions are right. The trouble is where they live, since they borrow helpers from an unrelated class. Guava's Preconditions offers exactly checkState and checkArgument. The other new helper class, Checks, already delegates to Guava's Preconditions and Objects, so Guava is probably on the classpath. I'll import com.google.common.base.Preconditions and swap the two calls, leaving the boolean expressions exactly as they are.

Guava throws IllegalStateException and IllegalArgumentException. I still need to confirm that the AdPrefs versions threw the same types and that nothing catches them by another type. I also need to check whether other callers still use these AdPrefs helpers before trimming them. Tests should pin down three things. Building with a license URI but no UUID throws IllegalStateException. Forcing the default license URI without a URI throws IllegalArgumentException. Valid combinations still build.